In the room home device list, flipping a device's on/off switch changes nothing on the real device, because the fragment never acts on the toggle. Reordering by drag is also uneven: the new order is saved from inside the branch for one drag direction only, so the save does not follow the same path for both directions. Flipping a switch should send the new state to the device. Reordering should be saved the same way whichever way the item moves, so that what users see matches what the home stores.

The fragment builds a NewIndexRoomHomeDeviceRVAdapter but attaches nothing for switch changes. The adapter is gaining an onSwitchStateChangeListener property, and the fragment is the place that owns both the view model and safeLaunch. So right after creating the adapter I assign a listener that sets device.switchState to the new value and launches viewModel.controlDeviceSwitch(device). The fragment owns the launch, so the request is tied to its scope and not to a throwaway coroutine scope. The curtain and thermostat buttons get their own click listeners in the adapter's package. This listener only covers the plain switch rows that report through the adapter.

The adapter's list is now reached as the items property. The getItems() calls in getMovementFlags and in both swap loops in onMove move to that property. The behaviour stays the same: the add-device slot sits at layoutPosition equal to items.size and still gets makeMovementFlags(0, 0), and the adjacent swaps still update sortInt on both items as they go.

In the code that collects the moved range into newList, viewModel.setdevicesSort(newList) runs only inside the from-to branch, not in the downTo branch. That call comes out of the branch. I still need to check that the order is saved from one place after both branches, so the upward and downward cases behave the same. A test should drag an item down and another up, then check that setdevicesSort is called once per drop with the full range in the new order. A second test should check that toggling a switch row calls controlDeviceSwitch with switchState already set to the new value.